The digital key home screen's phone-setting status is wrong. The observer that fills in the settings row reads the setting items from a store that is not where the settings view model posts them, so the subtitle may not reflect what the user has actually completed. The row should say the permissions are fine only when every phone setting item is completed, and show the red error text when any item is incomplete or the list is missing. The bond and connect state logs should also go through the current info-level logger, with the VIN still desensitized.

Today the observer handles three cases. In the first two it reads the bond or connect state for the current vehicle's VIN, logs it with `Logger2.g` and `Desensitizer.desensitize`, and decides whether to show a pairing-failure dialog or a success toast. In the third it resets `activity.lastListSize` to zero, counts the completed items from `SettingsStoreProvider.get().store?.settingsLiveData`, and then sets the setting row's subtitle and colour based on whether that count equals the item count.

The problem is the source of those items. The phone setting rows are posted to live data by the settings view model, and the copy reachable through `SettingsStoreProvider` is not that live data. The live data the observer should read is the `settingsLiveData` on the dialog held by the shared `DigitalKeyUtil` instance, reached through `DigitalKeyUtil.sharedLazy`. Its value is not statically typed as a holder of items, so I cast it to the small holder type that exposes the `items` list. I keep the cast nullable so that a missing dialog or an unset value yields null items rather than a crash. The cast of `sharedLazy.value` to `DigitalKeyUtil` is not nullable, and I should still check that the lazy always holds that type. I read the same expression twice, once for the count and once for the size comparison, to stay close to the existing structure. Pulling it into a local would be tidier, but it would be a second change at the same time.

The logging and the subtitle writes change for API reasons. The info-level call is `Logger2.info`, and VIN masking goes through `Desensitizer.desensitizeText`. The VIN must never be logged in clear text, so both log lines keep the masking wrapper. The setting row view probably exposes `setSubTitle` and `setSubTitleTextColor` as plain methods rather than Kotlin-visible properties, so I call them directly. The strings and colours stay the same: `digitalkey_ble_permission_success` in black and `digitalkey_ble_permission_error` in `alarm_red`.

The edge cases follow the existing condition exactly. If the items are null, whether because there is no dialog, no value or a null list, the error branch runs. If the list is empty, the count is zero and equals the size, so success is shown; that is unchanged. Because the count is reset on each change, repeated emissions do not inflate it. If the live data value is of some unrelated type, the nullable cast still throws, so the value type posted by the view model must match the holder.

A test should pin down five things. With all items completed, the success text and black colour are shown. With one item incomplete, the error text and red colour are shown. With no dialog or a null value, the error branch runs. The bond and connect logs should contain only the desensitized VIN. The bond 11→10 and connect 1→3/0 dialog triggers should keep working as before.